The main activity's root screen content is not wired up. The composable slot type that should host the app's navigation is never rendered through the shared content renderer, so the root screen does not get its navigation controller or theme. It also does not react to lifecycle changes, view-model state or navigation events. I want this slot to render the app's root: a navigation controller that survives recreation, effects tied to the activity lifecycle and to the main view-model's state, forwarding of navigation events, and the themed content on top. Without it the app has no working entry screen.

`ComposeLambda` routes slot types through `invoke`. The types in the big list (2, 3, 6, 8, 10 through 24) go to `renderContent(p1 as l1.k_2, ...)`, and `renderContent` picks a body with a `when` on the type. Type 9 is in neither place today. It is missing from the dispatch list, and `renderContent` has no `9 ->` branch. The comment above the list says every listed type needs a branch in `renderContent`, or it ends up in that method's `jj.b_2` branch. So both sides have to change together. I still need to check what `invoke` currently does with 9 on its own path, because after this change 9 has to go to `renderContent` only.

The body is the activity's root composition. `context` is cast to `MainActivity`. Its `viewModel.value` (a `zh.q_2`) supplies the flow `j`, which is collected into `vm`, and the events flow `f`. Inside a grouped block I build the navigation controller with the saveable helper (`c9_2.a` with the `t1.o_2` saver and the `androidx.navigation.compose` factories), so it is restored after process or config recreation. Next I need a `v6_2` scope that lives across recompositions. I use the usual remember pattern: read `composer.L()`, and only when it returns the `empty` sentinel build a new `v6_2` and store it with `y0`. Otherwise the stored object is reused as is. Then come a lifecycle effect on the local lifecycle owner, two keyed effects on `zh.a_2.b` and `zh.a_2.e` from `vm`, and collection of `f` that forwards events to the nav controller. Finally `ae_2.j` wraps the content lambda `y0.i_2(vm, navController, scope, 1)`. I keep all of this as a `when` branch, not a separate class, because every other slot in this file follows that convention and the dispatch depends on it.

There are a few edge cases. The cast to `MainActivity` throws if this slot is ever used with another context, so only the activity may build type 9. The `k0`/`v(false)` group calls must stay balanced. The remember block must not build a new scope on every recomposition, or coroutines launched by the content would lose their owner. The keys passed to the effects decide when they restart, so passing the wrong state field would re-run side effects.

A test should check that type 9 reaches `renderContent` and does not hit the fallback. It should also check that one `v6_2` instance is kept across recompositions, that the nav controller state survives a save and restore, and that an event emitted on `viewModel.f` reaches the nav controller. The helpers this body relies on (`CategoriesRoute` and similar routes in `AppUtils2`) probably need to be present for the nav graph to resolve. I'll verify that.